Tap-to-focus has to keep working now that the camera screen is being reworked. The live preview moves to a texture view fed by the stream's render loop, and the service's state for lens, rotation and exposure lock is reorganised. The tap task still uses the old view and old service state, so it no longer fits. After the rework, a tap should still do the same things: set a focus and metering region, lock or unlock exposure on long press, centre the focus or unlock indicator on the touch point in the new preview, and report a missing region with the camera's identity.

Today TapFocusTask works in two places. On the camera handler it either unlocks, returning to continuous-video autofocus and clearing the exposure lock, or builds a focus region from the tap. When the view is in its natural rotation it swaps the axes, so relX 0.25 and relY 0.5 become x 0.5 and y 0.75. It then locks AE and AWB, records that on the service and pushes a new repeating request. On the UI side it places the unlock indicator or the focus indicators at the tap, using the preview view's position and size. Among the things it uses from elsewhere are four: the service's lock flag, its camera identifier (only in the S494 crash record), its rotation, and the activity's preview view.

All four are changing. The preview becomes an AutoFitTextureView, reached as activity.textureView, which PreviewSizeTask now sizes from the service's output size and flip. The render loop rotates frames by the service's displayRotation. The service keeps a cameraIndex and an aeLocked flag. So this task has to read those names instead of the old ones, or it will not build and will position things against a view that no longer exists.

I want to keep the logic exactly as it is and only repoint the references. The rotation test stays a comparison with zero. Whether displayRotation holds a Surface.ROTATION_* index or degrees, zero means the natural orientation either way, so the swap still fires in the same case. I still need to look at how the service fills the field, to be sure the other orientations keep behaving as before. I could rename the flag to reflect that AWB is locked too, but the service's chosen name is aeLocked. The task still sets both CONTROL_AE_LOCK and CONTROL_AWB_LOCK, so behaviour stays the same; only the bookkeeping name changes. The crash tag keeps its "S494-" prefix but will carry the index, so reports will identify the camera by index from now on.

Edge cases: when the active-array or crop rectangle is null, the task still returns before setting focusAreaSet. The unlock path still returns early when continuous-video AF is not supported. For indicator placement, the texture view may be letterboxed by its aspect-ratio fitting, so using its own getX/getY plus its width and height is what keeps the indicator over the tapped pixel. Other callers that read the old flag, identifier, rotation or preview field probably need the same renames; I should search the project for them.

A test should check the axis swap at displayRotation 0 with the example values, and that no swap happens at other rotations. It should check that the indicator lands at 250 for texture view x 0, width 1000, relX 0.3 and indicator width 100. It should also check that aeLocked becomes true after a focus tap and false after a long-press unlock.